The activity that lists tongue twisters has accumulated noise that makes it harder to read and maintain than it should be. Every view lookup carries a redundant cast. One image view is fetched and then never used. The parsed JSON array is held in a one-letter variable. Other activities in the project have the same clutter. This screen should read cleanly, with no unused lookups, no needless casts and a meaningful name for the array of twisters, while behaving exactly as before.

In onCreate, each findViewById result is cast explicitly to RecyclerView, Button, TextView, ImageView or LinearLayout. With the generic findViewById signature the type is inferred from the assignment target, so these casts add nothing. The same block also fetches imageViewTest into a local ImageView named x, and x is never read again in the method. It is pure leftover, and it is the only reason the ImageView import exists. Further down, the "TongueTwister" array is stored in j, which tells the reader nothing about what it holds.

My plan is to drop the casts, delete the unused lookup along with its import, and rename j to twisters in the loop that walks the entries with getJSONObject and getString("Italian"). I am not going to touch the loop bounds starting at DEFAULT_INDEX, the hiding of imageContainer, or the order in which the adapter is attached and filled. The comments depend on that ordering, so it stays as it is. I also leave the layout's imageViewTest view in place. Removing it from the XML would be a separate decision, and something else might still refer to it.

The risk is low. If a field's declared type ever differs from the real view type, removing the cast moves a ClassCastException to the same assignment point, so behaviour does not change. The same cleanup fits the search and traditional food activities, and I am applying it there as well. A test does not need new assertions. The existing check that the screen opens and lists the Italian phrases, with the placeholder container gone, is enough, plus a successful compile with no unused-import warnings.